The new-post pill animation in the community feed keeps running and holding its listeners and target view after the fragment's view is destroyed. Each new pill also starts another animator while any earlier one is still running. This leaks views and can crash when stale callbacks fire. The pill animation should end cleanly with the view, and only one should run at a time.

Today showNewPostPill builds a fresh ObjectAnimator and stores it in newPostPillAnimator. Its target is the cvNewPost CardView, found through requireView(). Nothing cancels the previous animator first, so calling it twice leaves two animators fighting over the same card. Nothing stops the animator when the view goes away either. It keeps a reference to a detached CardView, and any listener it holds probably still reaches into requireView() or the fragment. That likely leaks memory and can throw IllegalStateException after onDestroyView.

I'm using onDestroyView rather than onDestroy because the fragment can outlive its view, for example on the back stack. There I remove all listeners before cancelling, since cancel dispatches onAnimationCancel and onAnimationEnd and those callbacks must not touch the dead view. Then I null the target and the field. In showNewPostPill I stop any running animator the same way before replacing it. A test should show that repeated calls leave a single active animator and that no listener fires after the view is destroyed.